In our Robolectric test driver, each test starts a fresh app through the backend reset, as if a new process had launched. The process-wide lifecycle does not follow along. The old app's stop is never observed, and after the first test nothing re-attaches the process lifecycle to the new application. Code that depends on app foreground/background state then behaves differently from test to test. Each simulated process should get a properly ended and freshly attached process lifecycle.

Today `backend()` pauses, stops and destroys every recorded activity controller. It then clears app state and calls `Robolectric.setupContentProvider` on `InitializationProvider` so androidx.startup runs again. Two things go wrong with this. First, `ProcessLifecycleOwner` only dispatches ON_STOP after a delay once the last activity stops (700 ms, I believe). We never advance the main looper, so the old app never appears to stop. I'll idle the main looper for one second right after tearing down the controllers. That is longer than the delay, and it mirrors the process ending. Second, androidx.startup remembers initializers it already ran for the JVM. Re-running the provider therefore skips `ProcessLifecycleInitializer` after the first time, and the lifecycle never hooks into the new application's activity callbacks.

I could try to reset androidx.startup's internal bookkeeping, but that means reaching into library internals. Calling `ProcessLifecycleInitializer().create(application)` directly is simpler. The edge case is the very first `backend()` call: there the provider has genuinely run the initializer, and calling it again would attach twice. A private `lifecycleAttached` flag lets me skip the manual call that first time and make it on every later one. A test should check that across two consecutive `backend()` calls, the process lifecycle ends the old app with ON_STOP and then reaches the started state again when the new app's first activity starts.